The avatar wall pager aligns its page-indicator dots with a bare magic number, `setGravity(5)`, which doesn't say what alignment it means. Use the named `Gravity` constant so the intent is clear and matches the cleanup of raw gravity numbers elsewhere in the project.

In `AvatarWallViewPager`, the dot container is built by `createDotContainer()`, given a background colour, and then aligned with `setGravity(5)` before it is added with a bottom margin. Value 5 is `Gravity.RIGHT`, so the dots sit right-aligned. A reader has to know the flag table to see that. The same kind of literal is being replaced across the project: 17 becomes `Gravity.CENTER`, 16 becomes `Gravity.CENTER_VERTICAL`, and 53, 51 and 49 become combined `TOP` flags. This spot should match.

I'll import `android.view.Gravity` and pass `Gravity.RIGHT`. I'm not using `Gravity.END` because its value differs from 5 and is layout-direction relative, which would change behaviour in right-to-left locales. The goal is no runtime change. The compiled constant is identical, so a test only needs to confirm the dots still render at the right edge.